The forgot-password screen tracks whether its state is saved with a hand-maintained flag, set when state is saved and cleared on resume. That flag can disagree with the fragment manager's own view of the state. The success dialog should be deferred exactly when the fragment manager would refuse a transaction, and shown otherwise.

Right now ForgotPasswordActivity overrides onSaveInstanceState only to set isStateSaved to true, and onPostResume sets it back to false before showing any pending dialog. The response callback checks this flag to decide between setting isDialogPending and calling showFragmentDialog. The trouble is that the flag is my own guess at what the fragment manager thinks. Committing a dialog fragment fails based on the support FragmentManager's saved state, not on when my override happens to run, so the two can fall out of step. One example is when onStart or onResume clears the manager's state before onPostResume runs.

I'll ask getSupportFragmentManager().isStateSaved() directly in the callback. That way the check matches the condition that would actually make the commit fail. With that in place, the field, the onSaveInstanceState override and the reset in onPostResume are no longer needed. onPostResume still shows the dialog if one is pending. A test should finish the request after state is saved, check that the dialog is deferred, then resume and check that it appears exactly once.